The temperature indicators read their values through interfaces whose names have nothing to do with temperature. Current temperature comes from a score, the daily high from a scale, and the low from a padding. Anyone reading or extending the watch-face code has to know this mapping by heart, and it is easy to wire the wrong value into an indicator. The data each temperature indicator consumes should be described by temperature-specific contracts, so its meaning is obvious at the call site.

Right now TemperatureIndicator casts its incoming value to Scored and passes getScore() through the render context's TemperatureFormat.fromCelsius. It truncates the result to an int and requests a redraw only when that integer changes. CurrentTemperatureIndicator, NormalizedTemperature and FloatValue read the same getScore(). MaxTemp and MinTemp likewise go through Scaled.getScale() and Padded.getPadding(). The arithmetic is fine. The problem is naming: the generic interfaces hide that all three values are Celsius temperatures, and the comments have to explain it each time. I could keep the old interfaces and add comments or rename only the getters. A cleaner split is one narrow interface per value, which I'll call HasCurrentTemperature, HasMaxTemperature and HasMinTemperature, with getCurrentTemp, getMaxTemp and getMinTemp. A data type that offers all three can implement all three, and each indicator still depends on only the one it needs.

This is a rename of types and accessors; behaviour must not change. The conversion, the int truncation and the redraw comparison stay as they are, and so do the -5..35 clamp and the /40 scaling in NormalizedTemperature. Every class that implements Scored, Scaled or Padded, and everything that constructs these indicators, has to move to the new interfaces. I still need to check whether anything non-temperature relies on the old names. Otherwise the casts in needsRedraw will throw at runtime. A test should confirm that a value such as 21.7 °C still renders as 21 and that an unchanged integer does not trigger a redraw.